When two memes are saved to the same folder within the same second, the second one silently overwrites the first. Both end up pointing at the same file. Each save should produce its own file, so quick successive saves never lose an image.

Right now saveBitmap builds its target as a plain File in getFileDir(folderName), named by generateFileName(). That name is "JPEG_" plus a timestamp formatted as yyyyMMdd_HHmmss, plus a trailing underscore, so it only has one-second resolution. Two saves in the same second resolve to the same path. FileOutputStream truncates it and writes the second bitmap over the first, and both records end up sharing one file. Deleting either of them then takes both images with it.

I could add milliseconds or a counter to the name, but those still risk collisions across processes or very fast calls. File.createTempFile with the timestamp as prefix and ".jpg" as suffix, in the same directory, lets the filesystem guarantee a fresh name. The trailing underscore already reads well as a separator. The generateFileName comment should say the suffix now carries uniqueness. A test should save twice back to back and check that both paths exist and differ, and that deleting one leaves the other.